The bill list screens are hard to read and easy to break. In the bill fragment, the method that renders a loaded page calls its bill-list argument `monitorList`, which misleads anyone reading it. The page size of 10 is typed as a bare number in both the form-body builder and the query builder here and in the bill-fix fragment, so nothing ties those calls together. If one changes and the others don't, the server's page count stops matching what the list asks for. The page size and the list behaviour should stay exactly as they are now.

`showBills` takes a `BillList` but names it `monitorList`. It hides the swipe layout and checks the result. It stores `data.page.pageCount` into `totalPages` before the footer checks, because `loadNextPage` relies on it. It also passes `filePreviewUrl` to the adapter. When rows are null or empty, it shows the "no bill" placeholder and sets the footer to None. Otherwise it either sets or appends rows and marks the footer TheEnd when `totalPages == page`. The name is a leftover that suggests a different domain, so I'm renaming it to `billList`. The logic itself doesn't change.

The bigger issue is that `buildRequestBody` and `buildQuery` both pass a literal 10 as the page size. `BillFixFragment` repeats that in its own two builders, and its comment already warns that the size must match whatever the page count was computed for. Four copies of a magic number that must agree is fragile. I'll replace every one with a single `PAGE_SIZE`. I still need to check where it lives. Both fragments extend `BaseListFragmentGet`, so the base class is probably the natural home, and it must resolve to 10 so requests stay the same. I prefer a shared constant over a per-fragment field, because two fragment-local constants could drift apart just like the literals did.

While I'm tidying, `ServiceListFragment` has two small clean-ups. `populateServices` aliases its parameter as `sb` for no reason, so I'll use `serviceData` directly. It also declares an adapter as `RecyclerView.Adapter` only to cast it back to `ServiceCustomAdapterPs` to call `setData`. Declaring it with the concrete type removes the cast. Neither changes behaviour.

Both builders pass the same argument order as before, with only the size expression changed. A test should pin down that the form body and the query from both fragments still carry a page size of 10 for pages 1 and above. For `showBills`, it should confirm that `totalPages` comes from `pageCount`, that null and empty rows both show the placeholder with the footer set to None, that page 1 replaces data while later pages append, and that the footer becomes TheEnd when `totalPages` equals `page`.